The segment adjustment screen is split across several files, but its pieces are private and cannot reach each other. The segment list cannot use the shared tap handling, and the slider seek state cannot express "no seek pending". The screen should build and handle segment taps correctly again.

Right now detectSegmentTaps is a private extension on PointerInputScope. Its doc says a double tap previews a segment from its start and a single tap only selects it, with idx going to setCurrentSegmentIndex. SegmentListContent lives in another file and needs to install this handler inside its pointerInput block. A private top-level function is invisible there, so the list row has no valid tap call. The slider seek state is also typed as MutableState<Double>, but the list now holds it as MutableState<Double?>, presumably so null can mean that no seek is pending. MutableState is invariant, so the two types do not line up, and this parameter has to become nullable too.

I am making the function internal rather than public. That lets the sibling files in the module share it without widening the API. Writing a Double into the nullable state still works, but any place that reads sliderSeekedSecState, here or in other consumers, probably needs a null check, and that still needs a look. The sibling helpers, SegmentPreviewIcon and syncSegmentEditTextField, are being opened to internal in the same way. A test should pin down that a single tap only selects the tapped index. It should also check that a double tap starts a preview from that segment's start, and that the seek state handles null without crashing.